When the phone's screen turns off and back on while the setup wizard's connect screen is open, the wizard is paused and resumed. Afterwards, a sending phone that finds the wizard and connects should be handed on exactly once. It should move to the connect screen and complete the connection, neither dropping it nor handling it twice. Today nothing covers this path, so a regression in how the wizard re-registers for nearby connections after resuming would go unnoticed. The test suite should pin down that a peer's connection reaches the wizard's connect step after a pause and resume.

In this test class, the home-screen test sets up a fake peer inline. It calls peer.startDiscovery on home.prefs.nearbyEndPoint with an EndpointDiscoveryCallback that requests a connection as "sender" over peerLink once the endpoint is found, using a P2P_POINT_TO_POINT strategy. The new scenario needs that same discovery-and-connect step against the wizard's endpoint. I pull it out into a small private helper that takes the service id, rather than copying the anonymous callback. The home test then calls the helper with its own endpoint and otherwise keeps its assertions as they are.

The new test follows the pattern of the other wizard tests. It calls Phone.setUp with systemApp = true and starts CloudLoginActivity through startActivity(app, true). It then builds the activity from the intent that was started, keeps the controller, and idles so advertising begins. Then it drives pause() followed by resume() to stand in for the screen going off and on, and idles again. The risk I care about is the resume path. It probably re-registers the connection listener or restarts advertising, which could leave either no listener or two of them, so an incoming connection would be lost or handled twice. After connecting the peer to wizard.prefs.nearbyEndPoint, the test waits for the destination to reach connectFragment and for peerConnected to become true.

The test asserts the navigation and that the peer ends up connected. A stricter check against double hand-on, such as counting navigations or started activities, would need a look at what the wizard does after connectFragment. I probably keep to observable outcomes that the existing helpers already expose: await, destination(), peerConnected. The idle periods matter, because pausing before advertising has settled would test a different race. If the test fails, the fix belongs in the activity's pause and resume handling, not in the test.